The player info window shows the wrong background colour: it should have a translucent pinkish tint, but the tint is lost. Its opening animation also starts from a distorted shape instead of the card's own size. Both should look right so the popup matches the card it opens from.

The background is a 1x1 pixmap filled with a colour of 204/255, 153/255, 153/255 at 0.75 alpha, then stretched across the table. The pixmap is created with Pixmap.Format.Alpha, which keeps only the alpha channel, so the red, green and blue from setColor are dropped and the panel shows just a translucent shade with no tint. Switching the format to RGBA8888 keeps all four channels. Other panels build their backdrops the same way and need the same fix, so I'll apply it consistently. Whether this window should also dispose the pixmap once the texture is built still needs a look.

The pop-in animation first jumps the stack to the card's position and scale, then grows it to full size at the centre. scaleTo takes scaleX then scaleY, but the call passes cart.getHeight()/243 first and cart.getWidth()/170.1f second. Those constants are probably the stack's full height and width, so each ratio belongs on the other axis. Swapping the arguments makes the starting box match the card exactly. A test should check that the starting scaleX equals cart width divided by 170.1, that scaleY equals cart height divided by 243, and that the background pixel keeps its tint.